The copyright() string in MockServletOutputStream holds literal backslash-n pairs, so the notice reads as one run-on line with visible "\n" text. It should produce a properly line-broken notice, matching the same fix in the sibling classes, so the embedded copyright text reads correctly.

Right now MockServletOutputStream.copyright() returns a Java literal in which every line break is written as a doubled backslash followed by n. The compiler turns that into a real backslash character followed by the letter n. Anyone who prints or inspects the string sees the escape text rather than new lines, so the notice comes out as one long line. The cause is simply over-escaping. The intent was clearly a multi-line notice.

The fix is to switch each doubled escape to a single \n and leave the wording untouched. I'm not going to restructure the method or pull the text into a shared constant. Response, DefaultController, ThreadLocalResponse and MockHttpServletResponse all carry the same method and get the identical correction, so it stays consistent per class. A test could check that copyright() contains actual newline characters and no backslash characters, and that it still starts and ends with two newlines.